The reactive code in TablePresenter and its companion observers refers to RxJava types through short, opaque names like zd.s_2, zd.c_2 and ce.b_2. This makes the scheduler, observer and disposable hard to recognize. It should name the real RxJava 3 types so the code can be read and maintained.

In TablePresenter the activity update obtains a completable from repository.updateActivity, then subscribes and observes on the same scheduler taken from we.a_2.b. It attaches an anonymous observer whose onSubscribe registers the disposable in the presenter's disposables container. Completion reports 1 to the callback and an error reports -1. The scheduler is declared as zd.s_2, the observer as zd.c_2 and the disposable parameter as ce.b_2. Those names say nothing about what they are. I will declare them as io.reactivex.rxjava3.core.Scheduler, CompletableObserver and io.reactivex.rxjava3.disposables.Disposable.

This is a type rename only. The subscription flow, the registration into disposables and the callback values stay the same. The same renaming has to reach the other observers that implement zd.c_2 or zd.u_2, plus the button throttling code, so the types agree everywhere. The remaining short names, such as zd.b_2 and we.a_2, are left for now, and I still need to check that they are compatible with the RxJava 3 signatures. The existing tests should still pass, and they should cover the 1 and -1 callbacks and the disposable landing in the container.